When a list shows a header row and has a diff util configured, row updates land on the wrong rows. Removing, inserting or changing an item through the diff path animates or rebinds the row one position above the real one, and it can touch the header itself. The fallback path without a diff util already accounts for the header, so the two paths behave differently. Diff-driven updates should target the same adapter positions that the direct notifications use. Removing the first data row under a header should report a removal at position 1, not 0.

Right now every diff-based update in PaginatedAdapter calls result.dispatchUpdatesTo(this). That covers the bulk data replace, the single append, the in-place replace at a position, and the ranged insert. The DiffUtil result counts in data-list indices, because the diff is computed over dataList. Dispatching it straight to the adapter uses those indices as adapter positions. When hasHeader is true, adapter position 0 is the header, so every notification is off by one. The else branches that notify single items already add one when hasHeader is set, for example notifyItemInserted(endPosition + if (hasHeader) 1 else 0). That shows the intended mapping. Only the diff branch skips it.

I could shift indices inside each call site or build a new callback each time. Instead I'll give the adapter one ListUpdateCallback property that forwards onInserted, onRemoved, onMoved and onChanged to the matching notifyItem* calls with the offset added. For onMoved I shift both positions, and for onChanged I pass the payload through. I'll compute the offset with a getter instead of capturing it once, so it follows hasHeader if the header is toggled after construction. The property has to be accessible outside the class, not private, because callers in other classes dispatch diffs against this adapter too.

The other call sites need the same fix. ListHandler's removal path calls diffUtil?.dispatchUpdatesTo(adapter), and PatternAdapter's removeItem dispatches to this. Both should go through diffTarget, or they keep the off-by-one. I haven't checked whether a footer or loader row after the data affects the mapping. It probably doesn't, because the offset only concerns rows in front of the data. I haven't searched for every other dispatchUpdatesTo use yet, so that still needs a check.

A test should build a PatternAdapter with hasHeader true, two rows, and a diff util that compares uniqueId and data. It should register an AdapterDataObserver that logs range events, remove the first row, and assert that the only event is a removal at position 1. That locks in both the offset and the fact that no spurious change event reaches the header.